After someone saves the SMS display name in the SMS settings dialog, nothing tells them the save went through. The dialog just closes. The user should see a clear confirmation that the display name was saved (短信显示名称已保存), so they know the change took effect.

Today the SettingsTest case for the SMS display name clicks 保存 and then waits until the dialog has closed. It does this by polling root().find("短信显示名称") until it returns null. After that it sends an appointment reminder and checks that the message carries the new name. The dialog disappearing is the only feedback, and it does not really confirm that the name was stored. The UI side probably needs to show a confirmation text after a successful save. That code still needs a look; it may be in the dialog or in a toast on the settings screen.

In the test, the null-based wait becomes waitFor("短信显示名称已保存"). That asserts the confirmation is visible, which a disappearing dialog cannot do. The wait never used assertNull, since it compares the result with == null; assertNull is already unused, and its import goes. The reminder check afterwards stays the same. It still pins down that the saved name, 小李美发, appears in the sent text.